The add-asset tests check that choosing "out for service" unticks "retired" and posts status 3, but nothing checks what happens to the assignee. An asset sent out for service should not stay assigned to a person, so if an assignee was picked earlier on the form, the posted asset should carry no user. Without a test, a regression here would go unnoticed and assets would be posted with a stale assignee. The existing out-for-service test should also pick an assignee first and confirm the posted record has no user.

Today the test class has a helper, pickProduct, that clicks add_asset_product_layout, takes the latest dialog from ShadowDialog, clicks its autocomplete_view and taps a row, then waits for the look-ups that the choice starts. It only handles the product field. The out-for-service test picks a product, types a name and serial, clicks retired and then out for service. It then checks that option_retired is unchecked and that the last posted asset has serial "SN-OUT-0300" and status "3". The assignee is never touched, so the test cannot tell whether switching to out for service drops it.

To cover that, I need to pick a row from the assign-to list as well. The assign-to field seems to open the same kind of pick dialog with the same autocomplete view, so the simplest route is to make the helper take the field's view id: pick(add, field, row). Then I change the existing product calls to pass R.id.add_asset_product_layout. I prefer this to copying the body into a second pickAssignee helper, because the dialog handling would then live in two places. The wait for look-ups may be pointless for the assignee field, but it should do no harm. I still need to confirm that add_asset_assign_to_layout really opens a dialog with autocomplete_view and that the fixture offers at least one assignee at row 0.

Order matters. I pick the assignee after the serial and before clicking label_retired and label_out_for_service, so the test shows that the out-for-service choice clears a value that was really set, rather than the field simply never being filled. I'll rename the test to mention clearing the assignee.

The new assertion is that the posted JSON has isNull("user"). That passes whether the key is missing or holds JSON null, so it doesn't depend on how the fragment serialises an empty assignee. Passing posted.toString() as the message makes a failure show the whole payload. I still need to check that "user" is the key the form posts the assignee under, and that assertTrue is imported. The production code probably already clears the assignee on this status. If it doesn't, this test will fail and show it.